The semaphore tuning constants are read through a local property helper, and the state markers use a custom state class. Neither matches the rest of the coroutines library, where system properties are read through the shared helper with explicit bounds, and sentinel states are shared symbol objects. Align these constants with the library's conventions. The property names and defaults must keep working exactly as before.

SemaphoreConstants currently reads MAX_SPIN_CYCLES and SEGMENT_SIZE with SystemProps.getInt(default, 12, name). The meaning of the middle argument 12 is unclear, and it is not a range users can reason about. The four state markers are SemaphoreState instances built with a name and a constant 15, which is also unclear. I want to use the library's own facilities. SystemPropsKt.systemProp(name, default, min, max) takes the property name, the same defaults (100 and 16), and an explicit range of 1 to Integer.MAX_VALUE. Symbol, from kotlinx.coroutines.internal, gives named identity objects. Comparisons against the states are probably by reference, so each marker stays a distinct instance. The field type changes from SemaphoreState to Symbol, and the constant 15 is dropped.

Every place that stores or compares these states, such as segment arrays typed or cast to SemaphoreState, has to be updated to accept Symbol or Object. SemaphoreState and SystemProps may become unused, and that needs a look. Tests should check two things: the defaults of 100 and 16 hold when no property is set, and an out-of-range value such as 0 is handled the way systemProp normally handles bounds, probably by rejecting it. It is also worth a test that the four states are pairwise distinct.